FileInfoRenderer depends on helpers whose names say nothing about what they do. It calls D.ű and D.Ű from de.prinonor.powerfolder.server.I to tell image and audio extensions apart, and Y.E from de.prinonor.powerfolder.server.web.core to build the directory thumbnail URL. Anyone reading the renderer cannot tell what these checks mean without opening the helpers. The renderer should call the same logic through descriptive, readable names. Its output must stay exactly as it is today: the thumbnail img tags, the extension labels and the typeicon_* classes.

The renderer uses file-type checks in three places. The directory-thumbnail loop keeps up to four non-deleted entries whose extension passes D.ű. extension() returns an empty string when D.Ű or D.ű matches. iconClass() maps D.Ű to typeicon_music and D.ű to typeicon_pic, and everything else to typeicon_data. The comments in those methods already say what the checks mean: music and picture types, with a null extension falling back to typeicon_data. The names D.ű and D.Ű do not, and the two differ only by letter case, so swapping them by mistake would be easy to miss. Y.E(getController(), imgquery) turns the relative /thumb/ path into the image src.

I'm moving each call to its descriptive counterpart: FileInfoFilterModel.isImage and isAudio in de.prinonor.powerfolder.server.util, and WebInterfaceJetty.getURL in de.prinonor.powerfolder.server.web.core. The imports change to match. The same renaming is happening in other callers, such as UtmTrackingUtil moving from Y.E to WebInterfaceJetty.getURL, so I'm using those shared types and not adding local wrappers inside the renderer. A wrapper would just leave the unclear call hidden underneath. The point is that every call site reads the same way.

The main risk is mapping the case-twin methods wrongly. From the comments and the icon mapping, ű is the image check (typeicon_pic) and Ű is the audio check (typeicon_music), so ű becomes isImage and Ű becomes isAudio. I still need to confirm that FileInfoFilterModel.isImage and isAudio accept a null extension the same way the old methods did, because iconClass passes null for a null FileInfo. The thumbnail limit of four, the Base64/URL-encoded path with ?size=64, and the emitted markup all stay unchanged.

Tests should fix the current behaviour in place. For an image extension, iconClass returns typeicon_pic and extension() returns an empty string. For an audio extension, the results are typeicon_music and an empty string. An unknown extension and a null FileInfo both give typeicon_data. The directory-thumbnail output should list at most four image entries and skip deleted files, with src values built from getURL.